In the calendar (scheduled) list, a weekly task shows a row for each later occurrence. These rows need ids of their own so the list's stable ids don't hand them the task's row. Tapping one must still open its repeating task on that date, and postponing it must still ask the scope.

Today getTaskAt resolves a row's task by passing getAdapter().getItemId(position) to taskService.getTaskById. That works while the item id equals the task id. In the calendar list, though, a later occurrence of a repeating task (a RecurringTask inside a TaskAdapterModel) gets an id of its own: the task's id with the occurrence's start, in minutes, packed above the low 32 bits. That keeps the list's stable ids distinct. Once that holds, getItemId no longer names a task for those rows, and lookups for tap, postpone and similar actions would find nothing.

So I read the row's IListItemModel. When it is a TaskAdapterModel, I take model.getId(), which is still the task's id. Otherwise I fall back to getItemId as before, so other row kinds are probably unaffected. I prefer this to giving up distinct ids, since duplicate stable ids would confuse the RecyclerView. A test should scroll to a weekly task's row two weeks on, tap it, check the opened date, and check that postpone shows the scope dialog.